The owner lookup callback that fills the OwnerDetails screen is wired to opaque interface types whose methods take an untyped Object for the response and an unclear error type. It should plug directly into the app's HTTP request library as a typed string response and error listener. The response then arrives as a String, and the handler names say what each path does. This also lets it line up with the other lookup callbacks being moved over the same way.

Right now OwnerDetailsCallback implements q2.n_2 and q2.m_2. The success path is a method c(Object) that immediately casts the response to String, and the failure path is u(q2.q_2), whose only use here is getMessage() for logging. Both paths dismiss the progress dialog and call owner.showAd() before parsing or logging. The names say nothing about intent, and the Object parameter means a wrong type only shows up as a cast failure at runtime. The sibling callbacks for plot details, RS/LR details and brinodex are moving to Volley's Response.Listener<String> and Response.ErrorListener, so this one should match.

The change is only to the contract. I implement the two Volley interfaces and rename c to onResponse(String) and u to onErrorResponse(VolleyError), importing Response and VolleyError. The bodies keep their order: dismiss the dialog, show the ad, then parse or log. The existing (String) cast becomes redundant but is harmless, so I can leave it. VolleyError still has getMessage(), so the log line compiles unchanged. Whatever builds the owner request probably needs a look, to confirm it passes this callback where a Volley string request expects its listener and error listener. A test should check two things: that a valid JSON string reaches onResponse and fills the screen, and that onErrorResponse still dismisses the dialog, shows the ad, and shows the error dialog.